GeneratorXMI carries two redundant casts that compiler and IDE inspections flag as unnecessary. One is on the result of the model contents iterator, and one is on an association's reference type. They add warning noise and clutter. We want them cleaned up with no change in behaviour.

In parseModel the loop walks model.getAllContents() with an Iterator<EObject>, so it.next() already returns an EObject. Casting it to EObject does nothing. Likewise, when the code resolves the other end of an association link, it passes assoc.basicGetEReferenceType() to eobject with a cast to EClass. The EMF reference API probably already declares that method as returning EClass, so that cast is redundant too. Both casts just produce "unnecessary cast" warnings.

The fix is to drop the two casts and leave everything else as it is. I will not restructure the loop into a for-each or change the call to eobject, because the aim is warning cleanup, not refactoring. Because the static types already match, the runtime behaviour stays the same. I should confirm that the code still compiles against the EMF version the project uses, in case basicGetEReferenceType is declared differently there. Existing generation tests should pass unchanged, and no new test is needed.